When a quest condition is parsed from JSON, the QuestCondition values that callers read (descriptions, bar values, state, goal, whether to show the goal in the bar) come out empty or default instead of reflecting the payload, and missing required fields are not reported. Parsing should produce a fully populated condition and enforce the field validation, without callers having to register anything with Gson.

NetworkQuestCondition keeps the parsed JSON in nullable network fields and exposes them through QuestCondition overrides. Those overrides are computed as constructor parameter defaults that appear to go through requireField, so they depend on the constructor actually running. Gson does not run it: for a Kotlin data class without a no-arg constructor, its reflective adapter probably allocates the instance directly and sets the annotated fields. The network fields get filled, but the default expressions never evaluate, so the overrides stay null, zero or false even where Kotlin types say non-null, and validation never fires.

I want Gson to build the object through the real constructor. Making the class a @JsonAdapter target with a JsonDeserializer ties the fix to the type itself, so every Gson instance picks it up without builder registration. A hand-written TypeAdapter would mean redoing token-level parsing; a deserializer can read the JsonObject and hand each of the nine fields to the context, which still applies the registered handling for NetworkQuestConditionState. Numbers and booleans must use the boxed classes, such as Float::class.javaObjectType, so absent values stay null and requireField can report them. A missing key gives a null element, which the context should turn into null; a JSON null should behave the same, and this is worth confirming. The arguments are positional, so I need to check they follow the declared order exactly. A test should parse a complete payload and assert every override, and parse one missing a required field and expect the validation error.